On the forgot-password screen, the "获取验证码成功" (code sent) toast appears when the resend countdown runs out, not when the code request succeeds. Users get no confirmation at the moment the code is sent, then a misleading one later. It should appear right after the server confirms the send.

The handler's case 0 currently shows the success toast and then removes the countdown runnable. Message 0 is the zero tick of the countdown, so the toast fires when the timer ends. The real success point is the response callback, where codeBean.getErrCode() == 200 and style == inter_code. That branch already disables btn_code and starts the countdown. So I'll move the toast into that branch and leave case 0 with only handler.removeCallbacks(runnable). I'm not adding a separate success message code. The callback already knows the outcome, so a toast there is the simplest fix. I'll also drop the comment that describes the old timing.

The same pattern is in the register and quick-code screens, so they get the same fix. The password-reset path keeps showing only the server message. A test should check that the toast appears once, on a successful code response, and not when the countdown reaches zero. It should also check that a failed response shows no success toast.